The lazily created configure-service and secret-key-service clients in Client are built with double-checked locking, but the shared static field is assigned before the charset, URL, timeout and callbacks are set, and the field is not volatile. A concurrent caller can see a non-null client that is only half set up and call getInstance() on it. Both accessors should only ever hand out a fully configured client, without locking on every call.

Right now the getter checks configureClient for null, enters a synchronized block on Client.class, and checks again. Then it assigns a new ClientConfig straight to the static field and only afterwards calls setCharset("GBK"), sets the URL and timeout, and registers callBack_ConfigFileChange for "getConfigFileFromConfigure" and "configFileVersionCompareService". The secretKeyClient getter has the same structure. A thread that skips the lock sees the field as non-null as soon as the assignment happens. Nothing makes the later setter writes visible to it, so it can run getInstance() with a missing charset, URL or callbacks. The existing comment already admits this.

I am keeping double-checked locking, because the unlocked fast path is its whole purpose. To fix it, I mark both fields volatile, build each client in a local variable of the same name, finish all setup on the local, and publish it with Client.configureClient = ... as the last step inside the lock. The volatile write then happens-before any reader that sees non-null, so every setter's effect is visible. Using the shadowing local name lets the setup lines stay unchanged, but the final assignment has to be qualified with Client. or it writes to the local. I am also dropping the stale comment. A test could start many threads calling both getters at once and check that they all get the same instance and that it carries the GBK charset and its callbacks. Races like this are hard to reproduce reliably, so the test mainly guards against regressions.